Route directions are fetched from a fixed external address written straight into the app. They should come from the same configurable data server as the weather, metro and hotel data, so they can be pointed elsewhere and tested locally. Also, the fallback icon for unknown conditions never resolves.

getDirectionData builds its request from a literal external directions address, then appends origin, destination and sensor=false. Every other data endpoint in the app now reads its base from the shared constants class, where ServerURL comes from the "aboutdelhi.server" property. Directions are the exception, so the screen cannot be aimed at a local test server. I'll read the base from a Constants.DirectionsURL field built on ServerURL and keep the query string exactly as it is. The XML parsing needs no change, as long as the server answers in the same format. I'm keeping it a mutable static so tests can swap it the way they already swap URLWeather.

Separately, the fallback image name is "not_available " with a trailing space. The resource lookup can't find that name, and with scaling it becomes "not_available _d". The space has to go. A test should pin the directions URL's prefix and the fallback icon resolving.